The test address fixtures still build TripBookingAddress with the abbreviated names str, strNo and psCode. Trip booking addresses now use the readable names street, streetNo and postalCode. The fixtures need to follow so the test code compiles and reads like the rest of the model.

TestDataAddress defines two sample addresses, addressSvgAirport and addressStavangerCity. Both pass str, strNo and psCode to TripBookingAddress. The booking model is probably being moved to clearer property names. LegacyBookingAddress already spells them street, streetNo and postalCode and keeps the short forms only as @SerialName keys for storage. The debug receipt test data is also switching to names like tripId, bookingUid and pickupAddressA. So these named arguments will stop compiling and need to change to street, streetNo and postalCode.

The values stay as they are: "Flyplassvegen"/"230"/"4055" and "Haakon VIIs gate"/"1"/"4005". Company, city and country fields are untouched. I only rename the argument labels and keep the named-argument style.

Two things still need a look. First, whether TripBookingAddress keeps the old serialized keys, as the legacy class does, so stored data still decodes. Second, whether other fixtures and callers use the old names. A test should check that these fixtures keep their street, number and postal code.